The my-points dialog holder does not compile as it stands. Its ButterKnife field annotations carry no view ids, and several views are declared together on one line. Each button and text view in the dialog needs to bind to its own layout id so the dialog can display the user's and device's points again.

Right now DialogMyPointsHolder marks btnUpdate with a bare @BindView. It also puts txtDeviceMaidenPoints, txtUserMaidenPoints, txtUserRenewalPoints, txtDeviceRenewalPoints and dialogHeader under a single bare @BindView. ButterKnife needs an id value on every @BindView, and an annotation on a multi-variable declaration cannot say which id goes with which field. The fix is one field per declaration, each annotated with its own R.id value. That means importing com.millitrack.earthinfotech.gpstracker.R. Each id keeps the field's name, which matches what the companion _ViewBinding already looks up through findRequiredViewAsType.

The same problem is probably in other holders. DialogAnnouncementHolder gets the same split for autolinkTextView, dialogHeader and btnUpdate. Both binding classes also lack a working unbind. I give each a target field and an unbind that nulls every bound view and throws IllegalStateException when called a second time. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should then check that unbind clears them all and that a second unbind throws.